When a post mentions a class member or student whose name contains characters such as "(", ".", "+", "$" or "\", the mention is silently left unlinked or linked wrongly. Every @mention of a member or student should be turned into a link, whatever characters the name contains.

In the mention-processing loops of KRPost, each member's user name and each student's full name is substituted with replaceAll. That treats the "@name" pattern as a regular expression and the "<id|name>" replacement as a template where "$" and "\" are special. A name with regex metacharacters either matches the wrong text (a "." matches anything) or fails to compile and throws. The surrounding catch swallows the exception, so that person is quietly skipped. A "$" in the name also breaks the replacement side. Switching to String.replace matches and substitutes literally, which is what a name is. I prefer that to wrapping both sides in Pattern.quote and Matcher.quoteReplacement: it does the same job more simply.

The try/catch can stay. With literal matching it should rarely fire, but a null user or name would probably still throw. A test should post text that mentions names like "A.B", "C(1)" and "D$x". It should check that each one becomes its "<id|name>" link, and that similar text that is not an exact mention is left unchanged.